The APM configuration getters carry names that do not match what they gate. Screen rendering checks a "compression" flag, UI traces check a "frozen frame" flag, and APM checks a "cold start" flag. Callers should read flags whose names say which feature they control, so that gating logic is easy to check and hard to wire wrongly.

ScreenRenderingFeatureImpl decides whether to register in startIfEnabled and startOrStopFeature by calling configurationProvider.isCompressionEnabled(). The KDoc on startFeature names that same getter. The tests show the real meaning. The compression getter is the one that combines the APM gate with the screen rendering backend flag and the app switch, so the behaviour is right and only the name misleads. The fix is a rename to isScreenRenderingEnabled on the configuration, not a new getter that wraps the old one. Keeping both names would leave the confusing one open to new callers. The condition itself stays the same, and when the flag is off the code still stops the feature, which clears the repository through unregisterHandler.

Because this is a rename, every caller has to move at once. In this file that means both branches and the comment. Elsewhere it covers the custom UI trace handler, the CP UI trace handler, the activity handler and the availability checker. The related names move as well: frozen-frame becomes auto-UI-traces, cold-start becomes apm, and session-replay becomes network.

The existing gate tests should confirm that each renamed getter still combines the same inputs. The parsing test should confirm that screen rendering defaults to false when its key is absent.